The tag adapter's setter for text size, tag height and left/right padding is named `setTextInfoFor106`. That name suggests it only applies to tag type 106. Callers that build type-107 tags still use it, which is confusing. The setter should get a general name, `setTextInfo`, so its purpose is clear wherever it is called.

In `TagAdapter`, `setTextInfoFor106` does nothing specific to any type. It stores the text size in sp, the item height, and the left and right padding into the adapter's fields. In this fragment the `StringTagAdapter` is constructed with type 107, yet it calls the "106" setter with 11 sp, a 27 dp height and 6 dp padding on each side. The name misleads readers into thinking the settings are ignored or type-specific. So I'll rename the method in `TagAdapter` to `setTextInfo` and keep its signature and body as they are.

A plain rename fits better than adding a second alias. An alias would keep the misleading name around. Every call site has to move with it: this fragment, `HomeDemandHallFragment4`, `UserCollectionJobFragment`, `DemandSearchActivity`, and the several branches in `DemandSearchActivity2`. I still need to search the project for any remaining callers or subclass overrides. Behaviour should not change, so the test is simply that the project compiles and the tags render with the same size and padding.